The sport deep-link route constants for the three argument-carrying routes have vague names: ARGUMENT_WITH_FLAG, OTHER_ARGUMENT_WITH_FLAG and ARGUMENT_WITHOUT_FLAG. They do not say which argument each route carries, so it is easy to wire the wrong route when adding or debugging sport links. Each of these constants should be named after the argument it actually carries, and routing behaviour should stay exactly the same.

In SportDeepLinkRoute, each route is a static instance built with an integer index. The constants at 17, 18 and 19 are currently named for whether they have a flag, not for what they pass. From how they are used, they probably carry a sport, a slug and a CMC URL. Renaming them to SPORT_ARGUMENT, SLUG_ARGUMENT and CMC_URL_ARGUMENT makes that clear. I keep the indices 17, 18 and 19 as they are, because the lambda very likely dispatches on that integer. Changing the numbers or reordering them would silently alter routing, while a pure rename cannot.

I still need to confirm the mapping: that 17 really corresponds to the sport argument, 18 to the slug and 19 to the CMC URL. I will do that by reading the invoke switch and how each index builds its route. Every reference to the old names elsewhere in the project has to be updated too, yet only this file changes. A test should check that each renamed constant still produces the same route string it did before, so the rename is proven to have no behavioural effect.